The theme dialog and helper classes, such as UpdateDialogHandler, ErrorDialogHandler, NpsHelper and ApplicationAdapter, look up their strings, layouts, drawables and colors through an indirection class, ThemeR, instead of the app's generated R class (pt.meo.android.smarthome.R). Because of this, the resources are not referenced the normal Android way, and they are harder to trace and keep in sync with the app module. Every theme resource reference should point at the app's R directly, and the intermediate class should no longer be needed by these files. The dialogs' behavior, text and buttons must stay exactly as they are.

Today UpdateDialogHandler imports com.welvelia.android.theme.dialog.ThemeR and passes ThemeR.StringRes constants into ThemeDialog calls. That covers the mandatory update title and message, the install and quit buttons, the optional update message with theme_btn_cancel, the default-text quit dialog, and the bad-time message with continue and quit. The sibling classes do the same. ErrorDialogHandler uses ThemeR.StringRes for its probe messages, NpsHelper uses it for the NPS title and store strings, and ApplicationAdapter also goes through ThemeR.LayoutRes, ThemeR.DrawableRes and ThemeR.ColorRes.

These resources are meant to resolve against the application's R, pt.meo.android.smarthome.R. The ThemeR layer is an extra hop that hides where each identifier comes from. I want every reference to be the plain R.string, R.layout, R.drawable or R.color form. I could keep ThemeR and just re-point its fields at R, which would mean a smaller edit. It would also keep the indirection alive, so I would rather drop its import from each file and use R directly. The swap is mechanical: each ThemeR.XRes.name becomes R.x.name with the same resource name.

The edge cases are in the name mapping. Every name must exist in the app's R under the matching type. For example, application_manager_event_beared is spelled that way and has to stay that way, theme_btn_cancel has to be a string, and theme_application_open_vector has to be a drawable. The format strings must keep their arguments. application_manager_update_message_mandatory and application_manager_update_message_optional take dialog.getMessage(). application_manager_event_bad_time takes the formatted date and the message. theme_nps_promote_store_details_uri takes the package name. None of the logic changes. The background/mandatory condition, the cancelable flags, the 0 for a missing negative button, and the listeners all stay exactly as they are.

Other files outside these four probably still use ThemeR. I need to search the whole project for remaining references before I can remove or deprecate ThemeR itself. The import of R goes at the top of each file, and the ThemeR import has to be removed so nothing unused is left behind. I also need to confirm the module that holds these classes can actually see pt.meo.android.smarthome.R at compile time.

The build is the main test, because any wrong name or type fails to compile. Beyond that, I would pin down that showTextDialog and showDialog receive the same resource IDs as before. An instrumentation or Robolectric test per handler should check the resolved title, message and button labels. These are the mandatory update, the optional update, the bad-time dialog, and the quit dialog when mandatory is false, background is true and the field is false. The test should also check that the formatted strings contain their arguments.